The protobuf-lite message classes, including OfflineChannels and its siblings OfflineChannelInfo, TagID and SubMedal, are full of explicit downcasts on values that are already typed correctly. These appear on the results of the static parse helpers, on builder creation, and on element access into the repeated channels list. The casts add noise, hide the real types, and draw "redundant cast" warnings from the IDE and linters. I want these classes cleaned so every return reads naturally. Public signatures and behaviour must not change, so callers see no difference.

Today every static parseFrom and parseDelimitedFrom overload in OfflineChannels delegates to GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result back to OfflineChannels. The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(OfflineChannels) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. getChannels(int) casts this.channels_.get(i) to OfflineChannelInfo. None of these casts does any work at runtime beyond a checkcast.

The casts are unneeded because of the generics. The class is declared as GeneratedMessageLite<OfflineChannels, Builder>. The static parse helpers in the lite runtime are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument. createBuilder is probably typed by the class's Builder parameter. I should confirm both against the runtime version on the classpath before I rely on them. For getChannels, the channels_ field has to be declared with an OfflineChannelInfo element type, probably a ProtobufList<OfflineChannelInfo>, so that get(i) yields the right type without a cast. If the field is a raw list, the cast has to stay or the field declaration needs fixing first. That is the one spot I want to check carefully.

I could suppress the warnings with an annotation on the class, but that leaves the clutter in place and hides any future cast that matters. Rewriting to call parser().parseFrom would change the code path and risk subtle differences in exception wrapping. Dropping the casts keeps the exact same delegation and makes the static types do the work the casts were pretending to do.

The same pattern repeats across the sibling messages, so they get the same treatment. OfflineChannelInfo, TagID and SubMedal have matching parse and newBuilder overloads. OfflineChannelInfo also has the merge of spaceInfo_ through androidx.browser.trusted.TraceHelpers.mergeSpaceJumpInfo, whose cast to SpaceJumpInfo is redundant only if that helper already returns SpaceJumpInfo. I'll check its signature before removing it, and the name of that helper's location is unclear to me, so I won't touch it beyond the cast.

Edge cases are mostly about inference. The static helpers throw InvalidProtocolBufferException or IOException exactly as before, and the throws clauses stay untouched. If any overload's inferred type falls back to a raw or wildcard type, the compiler will reject the return, which is a useful safety net rather than a silent change. Because erasure already inserts a checkcast at the call site, the emitted bytecode should be essentially the same. Any malformed input surfaces the same exceptions.

There isn't much to test in behaviour, but a round-trip test pins it down. Build an OfflineChannels with a few OfflineChannelInfo entries and serialise it to bytes. Parse it back through each overload, including the delimited form, and assert equality. Check that getChannels(i) returns the expected elements by index, and that newBuilder(prototype) copies fields. A clean compile with no redundant-cast warnings across these classes is the other thing to confirm.